The recommend screen's click handling still uses old names for the video utility helpers: one pulls the subject id out of a subjectRecommend item's URL, the other opens any other item's URL while recording stats. Those helpers are being renamed across the project, so this screen must move to the new names and keep the same click behaviour.

In the item click handler, a subjectRecommend item passes its URL to VideoUtils.parseSpecialId to get the aid. Then it opens the subject screen, with a shared-element transition for image cards when possible. Any mode not handled by the earlier branches goes to VideoUtils.openByUrl with "推荐首页", site, ad, the item id and the title. Other callers are moving to a single naming for these helpers, for example parsePlayVideoEntity, openLink and setUpVideo. So here I switch to parseSubjectId and handleLinkWithStat with the same arguments. I could keep the old names as thin aliases instead, but that leaves two names for one behaviour and lets them drift apart.

The arguments and branch logic stay exactly as they are. The one thing to check is that parseSubjectId accepts the same URL shapes as the old parser, including URLs it cannot parse. I also need to search the project for any remaining callers of the old names. A test should confirm that a subjectRecommend URL still gives the same aid. It should also confirm that the fallback branch still opens the URL with the same stat arguments.